When the share screen opens, it creates a MediaPlayer only to read the video's dimensions, and that player is never released. Also, the runnable that refreshes the seek bar and time labels reposts itself every 10 ms, and nothing stops it when the screen is destroyed. Closing the screen therefore leaves a native player held open and an update loop still touching views that are gone. Both should be cleaned up: the size-reading player freed as soon as it has done its job, and the progress refresh stopped when the activity is destroyed.

In onCreate, ShareActivity creates a MediaPlayer, sets the video path as its data source and calls prepare() synchronously so it can read the video's width and height. It is never used for playback, yet nothing calls release(), so the native player stays allocated until garbage collection, if that ever happens. The fix is to call mediaPlayer.release() right after the try/catch that reads the size and before the VideoView gets the path. Putting it after the catch means it also runs when setDataSource or prepare throws, because the catch only logs. I'll also extend the comment to say the player is released straight away.

The second leak is progressUpdater. It updates startTime, endTime and the seek bar, then calls handler.postDelayed(progressUpdater, 10), so it runs for as long as the handler keeps delivering it. onDestroy currently only destroys the interstitial ad. I'll add handler.removeCallbacks(progressUpdater) there, before super.onDestroy(). That is simpler than adding a running flag that the runnable checks, and it also clears any pending post. It could go in onPause instead, but then I would need to make sure playback resumes the loop. onDestroy matches the need stated here. I'll reword the runnable's comment so it says onDestroy is what stops it.

The test should pin down both fixes. A ShadowMediaPlayer create listener can capture the first player built during activity creation and assert that it is in the END state, which means release() was called. After controller.stop().destroy(), asserting that activity.handler.hasCallbacks(activity.progressUpdater) is false shows that the loop is gone. The test reads handler and progressUpdater directly, so those fields probably need to be visible to the test, which is worth checking.